The photo upload builds its multipart request from helper types with unclear, meaningless names, plus unexplained extra constructor arguments. Nobody reading the upload code can tell which field is the file, which are plain text, or what mode the form uses, so it is hard to maintain. The upload should instead use the standard, clearly named Apache multipart types. It must send the same form: the JPEG file, the user id, metadata, media type, empty filename, and both redirect URLs. Progress reporting during the upload must keep working.

Today `PhotoUploadTask` creates a `MultipartBody` with `org.a.a.a.a.e.BROWSER_COMPATIBLE`. It adds the photo as an `org.a.a.a.a.a.d` built from the file, "image/jpeg" and a stray `(char)0`. Every text field is an `org.a.a.a.a.a.e`. `MultipartBody` extends `org.a.a.a.a.h` and passes `(byte) 0` to its superclass. I can't tell what those zero arguments do, and that's the problem: the code doesn't say what it sends. I'll move both files onto HttpMime. `MultipartBody` will extend `MultipartEntity` and take an `HttpMultipartMode`, calling `super(parts)` with no extra argument. The task will use `FileBody(file, "image/jpeg")` and `StringBody` for the six text fields. Field names and values stay exactly as they are.

I'd rather not keep the unclear types and just comment them, because the names would still mislead. Writing my own multipart encoder is more work, and `MultipartBody` is already built as a thin subclass of an entity. The base `writeTo` declares `IOException`, so my override has to declare it too. It still wraps the stream in `CountingOutputStream` with the listener. `StringBody(String)` may declare `UnsupportedEncodingException`, so I need to check that the surrounding try in the task catches it. The httpmime library also has to be on the build path.

`totalBytes` comes from `getContentLength()` before the request runs, because progress divides by it. A multipart entity only reports a real length when every part knows its size. `FileBody` and `StringBody` both should, but that is worth pinning down. The file path comes from `fileUri.getPath()`, so it still has to be a local file. A test should post to a stub server and check the seven field names and values. It should check the file part's content type is image/jpeg, that `totalBytes` is positive, and that the counted bytes reach it.